The pager binding exposes its two buttons as firstButton and secondButton. The onboarding screen reaches for them as btnNext and btnPrevious, matching the layout ids, so the code does not line up. The binding fields should carry the layout's names so callers can use them directly.

PagerTabsBinding holds a LinearLayout root, two AppCompatButton fields named firstButton and secondButton, and an androidx ViewPager. OnboardingActivity looks up R.id.btnNext and R.id.btnPrevious and passes them to the constructor in that order. It then wires binding.btnPrevious for the Previous action, so the generic field names do not match what callers use. I am renaming the public fields to btnNext and btnPrevious. I keep the constructor parameters and their order, so the first argument becomes btnNext and the second becomes btnPrevious. This matches how the activity builds the binding, so existing call sites keep compiling.

The mapping must stay exact. Swapping the two fields would attach the Previous handler to the Next button. Other users of firstButton or secondButton, if any, probably need the same rename and still need a look. A test should start the onboarding activity, check that the btnNext and btnPrevious views are the same objects as the binding's fields, and confirm that the Previous click on the first page goes to SettingsActivity.